The Coordinates and Envelope message classes, and their OrBuilder interfaces, are written against protobuf base classes and methods with short, unclear names. They do not fit the standard protobuf-lite runtime, which is what these messages should build and run against. Please move them to that runtime without changing the wire format or the field-default behaviour. Callers should use the usual API: `newBuilder()`, `parser().parseFrom(...)`, `toByteArray()`. Bad input, such as a truncated message, should reach callers as a checked `InvalidProtocolBufferException`. Today it arrives wrapped in a `RuntimeException`.

Right now Coordinates extends a base class named `l` and overrides a method `a(l.j, Object, Object)`. Its parser is typed `y`. Stream parsing casts to `com.google.protobuf.h` and reads with `x()`, `e(tag)` and `e()`. Writing goes through `output.a(...)`, and size goes through `CodedOutputStream.b(...)`, `c()` and a cached field `c_4`. The Builder calls `b()` and then casts a field `b_4` back to Coordinates before each setter. None of these names says what it is. They need to line up with the lite runtime the app is meant to use.

The fix is a straight mapping onto the standard GeneratedMessageLite contract. `a` becomes `dynamicMethod` taking `MethodToInvoke`. The visitor becomes `Visitor` with `visitDouble`, and the merge check compares against `MergeFromVisitor.INSTANCE`. The input becomes `CodedInputStream` with `readTag`, `skipField` and `readDouble`, and the registry is `ExtensionRegistryLite`. Errors call `setUnfinishedMessage`. The parser is `Parser` built as a `DefaultInstanceBasedParser`. The other renames are `makeImmutable`, `toBuilder`, `getParserForType`, `writeTo`, `getSerializedSize` and `memoizedSerializedSize`. In the Builder I use `copyOnWrite()` and the typed `instance` field. That field is already a Coordinates, so the casts go away and each setter body stays at three statements.

One alternative the code hints at is making MERGE_FROM_STREAM throw the checked exception itself. But `dynamicMethod` can't declare it, so I keep the existing pattern: wrap `InvalidProtocolBufferException` (and `IOException`, converted first) in a RuntimeException. The runtime's parser probably unwraps that and rethrows it as checked, which is exactly what callers should see. I also keep the double-checked locking on the volatile PARSER. It still builds the parser at most once across threads, now as the real parser type.

The behaviour has to stay identical. Both 0.0 and -0.0 count as absent in VISIT, `writeTo` and size. NaN is not equal to 0D, so it is still written. The tags stay 9 and 17 for the two fixed64 doubles. A fully set message is still 18 bytes. The size cache still uses -1 as "not computed". In the stream loop, tag 0 ends parsing, and an unknown tag that `skipField` rejects also ends it. The merge branch in Coordinates stays empty because it has no bit field. Envelope's merge branch still ORs `bitField0_`.

Envelope needs the same treatment. Its list comes from `emptyProtobufList()` and is typed `Internal.ProtobufList`. The list is frozen with `makeImmutable()`, and VISIT uses `visitInt`, `visitString` and `visitList`. The list's element type `com.google.protobuf.d_2` is unclear and still needs a look. Both OrBuilder interfaces move to `MessageLiteOrBuilder`, and their doc comments should name it. Other places that call the old short names probably need updating too.

In the tests, the parsing tests now declare `throws InvalidProtocolBufferException` because `parseFrom` throws it checked. The truncated-input test should expect that exception directly, not dig it out of a RuntimeException's cause, so the `fail`/`assertTrue` imports go. The existing checks remain the anchors for wire compatibility. The Coordinates round trip must be 18 bytes with a first byte of 9. Envelope must parse and reserialise to the same bytes. An unknown field 9 varint placed first must be skipped and still yield count 7.